The track-time settings popup, like several other setting popups, fetches its validation toast text through raw numeric resource IDs passed to getString. These integers are unreadable, cannot be checked against the strings they are meant to show, and silently point at the wrong string, or at nothing, whenever the resource table is regenerated. I want every message in this popup tied to its named string resource, so it reliably shows the intended hint and can be read and maintained. The same applies to the sibling popups.

Right now the confirm handler in TrackTimeSettingPop checks three inputs. Empty clock text shows a toast built from one hardcoded integer ID. The upload interval is checked for emptiness and for the range 1 to 9 inclusive, and both failures share one ID. The track time is checked for emptiness and for 5 to 1440 inclusive, again sharing one ID. The problem is that these IDs are literal ints rather than references to the generated resource class. Nothing in the source says which string they mean, and aapt can renumber resources on any build, so the toasts could end up showing the wrong text or throw Resources.NotFoundException.

The fix is to swap each literal for its named reference: R.string.please_set_plan for the missing plan, R.string.range_1_9 for the interval, and R.string.chase_time_hit for the track time. I keep the pairing exactly as it is, so both interval checks still share one message and both track-time checks still share another. I leave the bounds, the early returns and Toast.LENGTH_SHORT alone. This is a mapping change only.

I could add constants or a lookup helper, but using R directly is the normal Android idiom, and the compiler then verifies that each name exists. The same literal-to-R swap is needed in TimeReturnSettingPop, SensitivitySettingPop, RadiusSettingPop and probably other popups, covering layouts and string arrays as well as strings. I also need to confirm that R is imported in this file. A test should check that each failing input, such as an empty clock, an interval of 0 or 10, or a track time of 4 or 1441, produces the matching named string's text. Values at the bounds, like 1, 9, 5 and 1440, should pass without a toast.